The generated proto holder classes for the Temporal API, such as the cloud account MessageProto, refer to protobuf through a relocated io.temporal.shaded.com.google.protobuf package. Descriptors, field accessor tables and the Timestamp dependency therefore come from a relocated copy of protobuf, not the ordinary com.google.protobuf runtime. Anyone building against plain protobuf cannot load or compose these messages with their own. The holder classes should use the standard protobuf runtime package so they interoperate with regular protobuf code and with the other regenerated holder classes in the project.

Right now this account MessageProto holds six message descriptors and their field accessor tables: MetricsSpec, AccountSpec, Metrics, Account, AuditLogSinkSpec and AuditLogSink. Every protobuf type it touches is spelled with the io.temporal.shaded.com.google.protobuf prefix. That covers the two registerAllExtensions overloads, the static Descriptor and FieldAccessorTable fields, the FileDescriptor returned by getDescriptor, the internalBuildGeneratedFileFrom call, and TimestampProto in both the dependency array and the final touch at the end of the static block.

The cause is simply the package prefix. A FileDescriptor built from the relocated runtime is a different class from com.google.protobuf.Descriptors.FileDescriptor. So these descriptors cannot be passed to or mixed with code compiled against stock protobuf. This file also depends on the resource and sink MessageProto classes. If those move to com.google.protobuf and this one does not, the array passed to internalBuildGeneratedFileFrom would contain descriptors of a different type, and the file would probably not even compile. The callback and activity holders and the new cloud operation holder are all on the plain package, so this file has to follow them.

I considered importing the protobuf types and shortening the names, as the new operation holder does. But this file keeps the fully qualified generated style, and its comments explain that the serialized descriptor and its ordering must not be hand-edited. Changing only the package prefix keeps the edit mechanical and easy to check. The serialized descriptorData string stays untouched. Its content describes proto names, not Java packages, and any byte change would break parsing.

Things that must stay exactly as they are: the order of the dependency array (resource, sink, then Timestamp), the get(0) through get(5) indexes that map to the message declaration order, and the accessor-name arrays. AuditLogSinkSpec's array ends with the "SinkType" oneof entry. AuditLogSink's array lists seven names, and its nested Health enum has no entry because it is a type, not a field. The cast inside the full-registry registerAllExtensions must remain so the call resolves to the Lite overload instead of recursing. The dependency touches at the end of the static block also stay, so dependency holders finish initializing before any account message is used.

Other code has to change too. The account message classes themselves (Account, AccountSpec, AuditLogSink and the rest) probably reference GeneratedMessageV3, ByteString, CodedInputStream and similar types under the shaded prefix, and need the same rename. The build probably has to depend on the real protobuf-java artifact instead of whatever supplied the relocated one. I still need to check that the runtime version on the classpath offers GeneratedMessageV3 and internalBuildGeneratedFileFrom with compatible signatures. Any remaining reference to io.temporal.shaded.com.google.protobuf across the package should be searched for and removed.

A test should load MessageProto.getDescriptor() and assert that it is a com.google.protobuf.Descriptors.FileDescriptor. It should check that the six message types come back in order with the expected names. It should confirm that the dependencies include google.protobuf.Timestamp and the resource and sink files. Round-tripping an AuditLogSink with a LastSucceededTime and a populated sink oneof through serialization and parseFrom would confirm that the accessor tables resolve against the plain runtime.